Voice rows are stored in fields named after music metadata. The slice name goes in filePath, the file name in artist, the path in album, the modification time in duration, and the account in albumArt, trackNo and mimeType. The code is hard to read and easy to misuse. Fields should be named for what they actually hold.

The import in WeChatVoices builds each AudioData from an .amr file by borrowing music-style fields. The sliced hash goes into both name and filePath, where filePath doubles as the editable friend nickname. The file name goes in artist, the uri string in album, lastModified in duration, and the account's name, id and path in albumArt, trackNo and mimeType. That is why the adapters call getSilkDuration on data.album and show the creation time from data.duration. Every reader has to know this mapping. I'll rename the entity fields to userNick, fileName, filePath, createTime, accountName, accountId and parentFilePath, and keep a real duration field. I'd rather rename than add a mapping layer on top of the misleading names.

Because the Room columns change, the schema probably needs a version bump or a migration, and that still needs a look. AudioMixData, the adapters, the rename popup hint and the tests must all move together. The import tests should pin that the name and the nickname get the same slice, and that createTime, accountName and parentFilePath are filled correctly.